When the app shows a dialog on the emulated handset, the dialog's window can come out larger than the screen behind it. That is not what a real device does: the window manager keeps a dialog within the screen, and a long dialog scrolls inside it. The host should give dialogs the same bound, so that what is captured, mirrored and measured matches what a phone would show.

Right now Host picks the front dialog with frontDialog() and passes its decor view, together with the front activity's decor view, to Devices.surfaces, and the dialog itself to ScreenCapture.mirror. Nothing limits the dialog window's size, so whatever width and height its layout parameters ask for is what gets laid out and captured. A real window manager never hands out more than the screen. Handset already describes the handset's part of the host (Wi-Fi, /proc stat, kept preferences), so the screen bound belongs there too, and its class comment should say so.

I'll add a small static helper in Handset. It reads the dialog window's WindowManager.LayoutParams and, if the width or the height is larger than the screen view's size, calls setLayout with each dimension clamped to the smaller of the two. Host calls it on the front dialog, with the activity's decor view as the screen, just before surfaces and mirroring. It must be skipped when there is no dialog. One edge case: MATCH_PARENT and WRAP_CONTENT are negative constants. They never exceed the screen size, so they pass through untouched. That seems acceptable, though it means wrap-content dialogs are probably not bounded by this. A test should show a dialog with explicit dimensions larger than the screen and check that its window ends up no larger than the decor view, and that smaller dialogs keep their size.